Every report panel (legal-entity clients, individual clients, follow-up, client summary, HR contracts, restaurant client receipts and others) repeats the same plumbing for printing, saving and exporting to Excel. Each one calls the e-invoice service singleton directly, passes its own data model along, and wraps the spreadsheet write in an identical try/catch that logs IO and write errors. This copy-paste is noisy and easy to get subtly wrong. The shared report base class should own that behaviour so each report only supplies its own source, exporter and extra parameters.

Right now each report's printReport builds a report from data and its source through EFacturaService.getInstance(), then prints it. saveReport calls EFacturaService.getInstance().save(this, source, data). Excel export calls LoggerFactory$1.writeExcel(file, data, exporter, extra) inside a catch of IOException | WriteException that goes to ErrorLogger.logError(this, e). The odd LoggerFactory$1 name is unclear, but it is where writeExcel lives. In every report, the only parts that really differ are the source object, the exporter and the trailing argument. That argument is null here and in PersFizicaReport, and elsewhere it is renderers, parameters, totalsTable or printCriteria.

I want to move these into protected helpers on AbstractReportPanel: print(source), save(source) and writeExcel(file, exporter, extra). They read the panel's own data and keep the same error logging against the panel. Each report then shrinks to one line, and the imports for IOException, WriteException, EFacturaService, ErrorLogger and LoggerFactory$1 go away where nothing else uses them. HrContracteMuncaReport and ClientiIncasariReport still use LoggerFactory$1 for other things, so that import stays in those files. In PersJuridicaReport the static exportXls helper calls report.writeExcel, so the helper has to be reachable from there; the package differs, so it probably works as an inherited member through a subclass reference. I still need to check that.

Tests should confirm that print, save and Excel export in these reports pass the same data and source as before. They should also confirm that a failing write is still logged against the panel rather than thrown, and that a null extra argument still works.